The public recorder facade no longer lines up with the recorder manager it wraps. Many of its static methods (callback, focus, beauty and face adjustment, zoom handler, camera facing, torch, recording state, extra-draw listener, snapshots, OSD, video encryption, exposure and audio filter) still call manager methods under names the manager no longer has, so the facade does not build. I want the facade working against the manager as it is now, with every public method name, overload and signature unchanged. Apps call the facade, and they should not have to change anything.

RecorderCore is a thin static facade. Each public method gets the RecorderManager singleton and forwards its arguments, returning the manager's result where there is one. Right now the forwarded calls use names such as setInfoCallback, cameraAutoFocus, cameraFocus, enableBeauty, isFaceFront, setFlashMode, shotPicture, registerOSD, apiRDVideoEncypt and the exposure-compensation getters and setter. The manager's API has probably been renamed since. The forwarding targets I plan to use are setInfoCallBack, focusCenter, focusAt, setBeautify, isBeautifyEnabled, setSkinBeauty, setFaceAdjustment, setZoomHandler, isFrontCamera, setTorch, isRecordingNow, setExtraDrawFrameListener, captureFrames, captureShot, setOsdBuilder, hasOsd, encryptVideo, isEncryptedVideo, getMinExposure, getMaxExposure, setExposure, getExposure and setMusicFilterType. I still need to check each one in the manager for the exact signature and return type.

The fix could go two ways. I could rename the facade methods to match the manager, or I could keep the facade's names and change only what each method calls. The facade exists so callers are shielded from the manager's naming, so renaming it would push the churn onto every app. I'm keeping setInfoCallback, cameraAutoFocus, isRegistedOsd, apiRDVideoEncypt and the rest exactly as they are, odd spellings included, and changing only the delegation targets. Nothing new is added to the facade.

The overloads need care. The two shotPicture methods go to different targets. The path, width, height and ratio variant goes to captureFrames and returns nothing. The dismiss-and-callback variant goes to captureShot and must still return a boolean. Likewise, enableBeauty(boolean) maps to setBeautify, while enableBeauty(SkinBeauty) maps to setSkinBeauty. Mixing these up might still compile if the manager accepts a similar shape, so I'll check each pairing against the manager's parameter lists, not just make the errors go away. The return types from isBeautifyEnabled, isFrontCamera, setTorch, isRecordingNow, hasOsd, encryptVideo, isEncryptedVideo and the exposure calls have to match what the facade already declares: boolean or int.

I'm keeping the existing behaviour around each call as it is. cameraFocus passes x and y straight through, and setExposureCompensation forwards the value as given; I'm not changing what either does with its input in this work. The audio-filter setter keeps its null guard, so a null type still returns without reaching the manager and the current filter stays in place. The second argument of setExtraDrawFrameListener keeps its isProcess meaning.

Some methods, such as isPreparing, keep calling the manager under names I'm not touching. I still need to look at those to confirm the manager still has them, since a partial rename there would fail the same way. No other callers need to change, because the facade's public surface stays the same. Internal code that calls RecorderManager directly is a separate question, and I'll search for it.

A test should pin down the delegation, not just the build. With a manager that can be stubbed or observed, each facade method should reach its intended target with its arguments unchanged. Each shotPicture overload should reach its own capture method, and each enableBeauty overload its own beauty setter. Boolean and int results should come back to the caller as they are. One case should check that a null audio-filter type never reaches setMusicFilterType.